SessionInfo requires its data collection status to be of the unclearly named type o41, so any caller that builds or reads a session must depend on that type. Creating a SessionInfo should accept any status object, with the field and constructor order unchanged.

Today SessionInfo stores dataCollectionStatus as an o41 and takes one in its constructor. That is the only place the class is tied to o41. The constructor null-checks sessionId, firstSessionId and firebaseAuthenticationToken through getClass. Per the class comment, dataCollectionStatus and firebaseInstallationId are not checked, but equals and hashCode call methods on them. If equals and hashCode only use the object's own equals and hashCode, which still needs a look, then widening the field and the parameter to Object keeps them compiling with the same behaviour. Declaring a new status interface is the alternative, but it would push another type onto every caller for no gain.

I keep the parameter position and field name so existing call sites compile as they are. The non-null requirement on dataCollectionStatus stays and the comment stays accurate. Any code that reads the field as o41 probably needs a cast or a look. A test should pin down three things. First, equals and hashCode agree for two instances built with equal status objects. Second, they differ when only the status differs. Third, a null sessionId still throws.